The welcome screen tests are unreliable. They drive the UI by calling performClick directly on views such as the "already have an account" link, the login button, the register-with-email row and the web view close button. When two clicks come in a row, for example pressing login once with empty fields and then again with a wrong password, the second click can be silently dropped. The later assertions then fail or time out. Clicks in these tests should behave the way a real user's taps do, one after another, so the sign-in and registration flows are tested for real.

Right now WelcomeActivityTest calls performClick on views straight from the test thread under Robolectric. The activity's click handlers are probably bound through ButterKnife. Its click debouncing disables further clicks after one fires and turns them back on with a task posted to the main looper. Under Robolectric that posted task only runs when the looper is idled. So a second click in the same test can land while clicks are still disabled, and it is ignored. That matches wrongPasswordAndEmptyFieldsAreRefused, which presses btn_login twice: first to see the "Campo_obligatorio" error, then with the wrong password to wait for the AlertDialog. It also affects the flows that click tv_already_have_account and then btn_login.

I want one shared helper in TestServer that clicks the way a user does. It idles the main looper so any pending re-enable has run, performs the click, then idles again so whatever the click posted has run before the assertions. Putting it in TestServer next to await means other UI tests can use it too, and the reason lives in one place rather than scattered looper calls. TestServer needs an import of android.view.View for this.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() calls into each test, or switch the looper mode, but that is noisy and easy to forget, and changing the looper mode could disturb how await polls. Idling after the click also matters where the test checks state right away: the form's visibility after tv_already_have_account, the started browser intent after layout_register_with_email, and the view visibility after closeWebView. Idling before the click matters for back-to-back clicks. I'll switch every performClick in this file to the helper so every click is handled the same way.

Idling does not run the network work behind login, so the TestServer.await calls stay where they are. The tests should show that the second btn_login press really produces the wrong-password dialog. They should also show that the login form becomes visible and the browser intent is started right after the click, with no extra waiting in the test.